In the car pass record adapter, each row's month header ("yyyy年MM月") is built from exTime by inline code, and the same code is copied again to build the previous row's month. The two copies can drift apart, and then headers show or hide wrongly. The month should be worked out in one place and the behaviour should stay the same.

In convert, the adapter cuts item.exTime down to its first 10 characters, splits that on "-", and joins parts 0 and 1 with "年" and "月". For the previous row it repeats the same steps inline on data[position - 1].exTime, here as a let chain. The header shows only when prevTime differs from thisTime, so the check works only while both strings are formatted exactly alike. Any edit to one copy alone would break the grouping without any error. I'll move the formatting into one private month(exTime) helper in the adapter and call it for both the current and the previous row. Position 0 still compares against "", so the first row always gets a header.

The behaviour must stay exactly as it is. The existing comment says an exTime shorter than 10 characters, or with fewer than two dashes, throws. The helper keeps that, because it does the same substring and index access. I won't add any leniency here, since that would change behaviour. A test should check that "2023-05-01 10:00" gives "2023年05月", and that two rows from the same month show only the first header.